The continuation classes for OnboardingFlow's suspend calls currently extend an unclear type, Pf.c_2, instead of the standard Kotlin coroutine base. They should plug directly into the Kotlin coroutines runtime, so that suspension, resumption and completion chaining behave like ordinary coroutine frames.

Right now CCallContinuation and its siblings, such as BCallContinuation, NCallContinuation, ZContinuation and PairCallContinuation, all extend Pf.c_2. Their constructors also take a Pf.c_2 as the completion. Each class only holds the frame state: result, label, receiver, key and so on, plus the owner. It then hands the completion to super. The base type is unclear, and anything that expects a real Continuation has to accept that odd type. I want each one to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation for the completion, because that is the base the coroutine machinery expects for suspend-function state.

I am changing every continuation class in the package the same way, not just this one. If I left some on Pf.c_2, callers would mix the two types. The suspend methods on OnboardingFlow that build these frames probably still need a look, so they pass a Continuation and handle resumption through ContinuationImpl's contract. ContinuationImpl is abstract and requires invokeSuspend, so each class needs that method in the right form. Tests should check that a call which suspends resumes with the right label and result, and that the completion runs once.